UserProfileState and the reducers and states around it still rely on a local UiState marker and a local ObjectEquality helper. These duplicate the shared state interface in com.elsalia.app.ui.state and Kotlin's own equality intrinsics. I want them all on the shared types so the state layer has one contract.

Right now UserProfileState implements UiState, and its equals compares user, referralAmounts and referralAmountsError through ObjectEquality.areEqual. notificationCount is compared with a plain equals call. Other reducers use the same helper under two spellings, areEqual and equal, which suggests the wrapper exists only to be null-tolerant. Kotlin's Intrinsics.areEqual already does that job. I'll switch UserProfileState to implement com.elsalia.app.ui.state.State and route the three nullable-field comparisons through Intrinsics.areEqual. I'll leave the notificationCount comparison as it is. I'm not keeping a thin adapter that maps UiState onto State: the two-name drift suggests that kind of layering causes confusion.

The rename has to land everywhere at once. Every reducer whose apply, reduce or transform takes and returns UiState must move to State, or the casts and overrides stop compiling. Other UiState implementers probably exist too and still need a sweep. The equality semantics should not change, provided the old helper treated two nulls as equal the same way Intrinsics.areEqual does; that is worth confirming. A test should pin this down: two UserProfileState instances with null referralAmounts and null referralAmountsError compare equal, and a difference in any single field makes them unequal.